When adding a partner fails, the dialog in AddPartnerActivity stays stuck on "审核中..." and the user gets no feedback. It should show the server's error message, or a generic "申请失败" if there is none. Separately, the city-select listener on SelectCityActivity_4 outlives the activity that registered it, and it should be released when the screen closes.

In the getRequestAddpartnerResult callback, only a status of 0 changes tv_1_ and schedules finish() after a delay. Any other status, or a null bean, falls through and does nothing, so the dialog keeps showing "审核中..." until the user closes it. The existing comment even describes this. My fix is to return right after scheduling the success path and, after the checks, set tv_1_ to msg, or to "申请失败" when msg is empty. That covers both the non-zero status case and the missing-bean case with a single fallback line instead of an else on each branch. The comment needs updating to match.

The activity also registers a static listener through SelectCityActivity_4.setOnCitySelectListener. Since that static holds a reference, it probably keeps this activity alive after it closes. I'll clear it in onDestroy by passing null before calling super. A test should check that a non-zero status shows the message, that an empty msg shows "申请失败", and that status 0 still finishes the screen.